When I tap the version row on the About screen and the update check cannot reach the server, the "checking" progress dialog never goes away and I get no explanation, so the screen looks frozen. A failed check should close that dialog and show the usual "check your network" message, as other failures in the app do. That way users know the check failed and can keep using the app.

In downLoadApk_Util, the upload/HTTP listener callback uploadFail(int what, String filepath) has an empty body. When the update check made from the About screen (shezhi_guanyu_Activity, the Banben_LL row) fails, nothing tells the handler. The progress dialog opened for the check, MYProgrssDialog.m_progrssDialog, is never dismissed, and no toast appears. The success path already goes through the handler, so failure is simply the branch that was never wired up.

The handler already has a message for this, tishi_biaoxian_bulongdian. It probably closes the progress dialog and toasts R.string.check_your_network, but I still need to read the handler to be sure. I will have uploadFail send that message rather than dismiss the dialog and toast directly in the callback. The callback probably runs off the main thread, and the handler is where dialog and toast work already lives, so both failure paths end up in the same place. I ignore the `what` and `filepath` arguments because every failure should lead to the same result.

For the test, I build the About activity with Robolectric, click Banben_LL, and confirm the checking dialog is showing. In the test there is no reachable update server, so the check fails for real. Because the failure arrives asynchronously, the test sleeps briefly and idles the main looper until the dialog closes, with a 20-second limit so it cannot hang. It then asserts that the dialog is no longer showing and that the latest toast text equals check_your_network. I also update the class comment to mention the failed-check case.